The live guide's tests only exercise its loaders and effects in isolation. Nothing checks what a viewer actually sees when driving TV en Vivo with the remote. I want coverage that starts the app the way the start command does, opens the live guide from Inicio, and checks three things. Picking a filter shows either its channels or its empty message. Typing a channel number shows the digits and then focuses that channel. Marking a channel favourite and then playing it records it as recent across a restart. I also want checks on the quality tag and the padded channel number.

Today LiveGuideTest drives the effects directly. It sets a digits MutableState to "012", launches DigitEntryEffect with channels, category, jump and message, and asserts the resulting ChannelJump. That proves the jump is computed, but not that the focus moves in the rendered guide, that the chip shows the typed digits, or that the filter column, favourites and recents wire up through MainActivity. These jobs matter to users, so I want tests that go through the real activity and the real key path.

The approach is to build MainActivity with Robolectric after setting the portal.url system property to the test portal's URL. That mirrors how the start command points the app at a server. I then drive it with dispatchKeyEvent down and up pairs. From Inicio, Down then OK should land on TV en Vivo. I assert against activity.host.screen(), the text rendering of the current screen, rather than poking at state. That keeps the tests tied to what a viewer sees. Reaching into the composition for focus or state objects would tie the tests to internals the effect tests already cover.

Timing is the tricky part. Channel loading goes over the network to PortalServer, and the digit entry waits for a pause before jumping, so both take real time. A single idle of the looper is not enough. I'll write a small settle helper that alternates ShadowLooper.idleMainLooper with short sleeps. A waitFor helper then polls the screen for expected text for up to about five seconds before failing with the whole screen as the message, which makes failures readable. Each key press gets a short settle after it so focus changes land before the next key.

For filters, Right moves into the guide. Down twice then OK should pick the recent filter, which on a fresh store shows "Aún no has visto ningún canal". One more Down and OK picks Venezuela, which should show "Venezuela · 12 canales" with the PAÍSES and CATEGORÍAS headers, include a Venezuelan channel and exclude a Mexican one. For digits, typing 1 then 2 should show "12_" in the chip, and after the pause the focused row should be channel 012. The focus marker in the screen dump lets me assert that. For favourites and recents, typing 5 focuses channel 005. MENU should turn its icon into a filled star and show the added-to-favourites message. OK plays it, and playback goes through ChannelSelectHandler, which probably writes the recent list asynchronously. So I'll poll LibraryStore's "recent_live" list until it is non-empty, then assert it holds exactly that channel.

The restart case is the real check that recents persist. I'll build a second activity over the same store and open the recent filter again, expecting "Recientes · 1 canales" and the channel name. One thing needs a look: whether a leftover store from another test can leak in. The empty-recents assertion in the filter test depends on a clean store, and Robolectric usually resets app data between tests.

Finally, the pure helpers deserve direct checks. extractQuality should pick "4K" case-insensitively and "FHD", and return null for "HDTV", where HD is only part of a longer word. padNumber should pad to three digits but leave four-digit numbers alone. These are reached as ChannelScreenKt statics. No production code needs to change; only imports for KeyEvent, LibraryStore, MainActivity, Robolectric, ShadowLooper and assertTrue are new.